Several places that pre-size collections from another collection, including the blocklist code that merges refreshed lists, parses stored rules and toggles a list, call project-local sizing helpers under scattered names. Besides IterableOps and RuntimeSupport there are Iterables, CollectionSizes, MapSizing and an unclear rp.V. These do the same job as the standard Kotlin collection sizing helpers the project already depends on. I want all of these call sites to use the standard helpers, so the code is uniform and easier to read, and behaviour stays exactly as it is now.

In this class, the places that build a new list from an existing iterable size it with IterableOps.sizeOrDefault(x, 10). That covers merging refreshed blocklists into blocklistsState, trimming custom rule lines, building entries from the stored JSON array over an IntSpan of indices, and rebuilding the list when one entry's enabled flag changes. The url-keyed map in the refresh path is sized with RuntimeSupport.mapCapacity on the same size hint, and a floor of 16 is then applied. Other files do the same thing through different aliases. The result is several spellings of one idea, and a reader has to check each one to confirm it means the same thing.

I'll switch these calls to CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity from the Kotlin standard library, and add the two imports here. I'm reusing the library rather than settling on one of the local helpers as the canonical version. Other files already import CollectionsKt, so this adds no dependency and retires the private copies. Before swapping, I still need to confirm that each local helper really matches the library's semantics: it should return the collection's size for a Collection and the default otherwise, and the map helper should compute the usual hash-map capacity from an expected size. I also need to check that mapCapacity can be called from Java here, because it is not a typical public API.

All of these values are only initial capacities, so even an odd input can't change results. IntSpan and the step ranges are probably not Collections, so they fall back to 10 and the list still grows as needed. The floor of 16 on the map stays where it is. The map's put order, where a later duplicate url wins, and the merge order are untouched. Once the call sites are moved, I'll search for remaining callers of IterableOps, RuntimeSupport.mapCapacity and the other aliases, and remove any helper that ends up with no callers. The AppList file also moves its empty list and set singletons to different names. That is related tidying that needs the same check.

Capacity isn't observable, so tests should pin the behaviour around it. Current [A disabled, B] refreshed with [A', C] should still give A' disabled, then B, then C. " a.com " followed by a blank line should still parse to ["a.com"]. A stored JSON array should round-trip into the same entries. Toggling an unknown url should save the list unchanged.